In ExecutionBurndownData, the loop that turns each ChartJSDataSet point into JSON names its per-point object idealChartData, even though the method seems to build actual-execution data. The misleading name makes the burndown code harder to read and maintain, so it should be renamed to describe what it holds.

In this method I loop over dataSet and build one JSONObject per ChartJSDataSet point. I put the point's x, y and radius into it under "x", "y" and "r", then append it to jsonArray. If JSONException is thrown, I print the stack trace. The local is called idealChartData, but this looks like the path for the actual points, probably copied from the ideal-line code. Anyone reading it could mix up the two series.

I will rename the variable to actualChartData everywhere inside the loop body. I am not extracting a shared helper or changing anything else about the method. The keys, their order, what goes into jsonArray and the exception handling all stay exactly as they are, so the output does not change. The variable is local, so nothing else has to change. A test on the JSON output, checking x, y and r for each point, should pass without edits.